Many fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter view setup code, and lint flags them as redundant casts. The goal is to drop the needless casts wherever the target type can be inferred from the assignment, across the fragments that do view lookups, including `BaseMessageFragment`. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass, not a functional change.

In `BaseMessageFragment`, the view setup in its init code looks up views from several roots: the inflated empty-state view, the fragment view, and the two popup views for the type list and the calendar. Each lookup result is cast to a concrete type such as `TextView`, `LinearLayout`, `MaterialCalendarView` or `ListView`. `findViewById` probably returns a generic `T extends View`, so when the result goes straight into a typed field or local, the compiler infers the type and the cast adds nothing.

I'm removing casts only where the target type is already declared: `understandFeatureText`, the local `typeContentLl`, `calendarView` and `typeListView`. The same pattern is being applied across sibling fragments (`TimelapsedSettingFragment`, `PresetManageFragment`, `AlertFragment` and others). A few casts stay, such as `noMessageText`, `typeText`, `dynamicText`, and in other files the holder fields and the cloud module's `progressBar`. Keeping them changes nothing at runtime, so this pass can stay incremental. Where a result is passed on as an argument or chained, inference may not reach it, so any such spot still needs a look before its cast is touched. The cast on `typeContentLl.getLayoutParams()` to `RelativeLayout.LayoutParams` is a different kind of cast and must stay.

There is one edge case. Without an explicit cast, any ClassCastException still happens at the assignment, now through a compiler-inserted checkcast, so behaviour matches. This does depend on the project compiling against an SDK where `findViewById` is generic, which the wider change already assumes. No new test is needed. A successful build, plus opening the message screens to show the type and calendar popups, confirms the views still bind correctly.